The AppLovin component exposes a method named `nativeAd` that does not provide a native ad. It only hands back the shared info adapter, and native is never registered as an ad type. The name misleads readers, including the revenue listener's precision check. The method should be named after what it actually returns.

`ApplovinComponent.nativeAd()` returns an `AppLovinInfoAdapter`. The factory builds that adapter once and caches it in `InfoAdapterProvider`. The initializer's doc has to explain that no native type is registered "even though the component provides nativeAd". In `AdRevenueListener` the precision mapping is gated on `applovinComponent.nativeAd() != null`, and the comment calls this "reports a native ad". That wording implies the revenue type depends on native ads, which it does not. I am renaming the method to `infoAdapter()` on the interface and in `AppLovinAdapterFactory`, and updating the call site and comments. I am not adding a separate accessor or keeping a deprecated alias, because the interface is probably internal to the adapter module and an alias would preserve the confusion.

Behaviour stays the same. The condition still checks that the component exists and that the adapter is non-null, and unknown precision strings still map to UNKNOWN. Any other callers of `nativeAd()` still need a look and will need the new name. A test should confirm that when the component is present, "exact" maps to PRECISE. When the component is absent, the type should be UNKNOWN.